When a watch connects, the routine time sync seems to reset its clock to 24-hour display, even if the user chose 12-hour format in the app. The watch should keep showing the user's stored 12-hour choice after every connect and sync.

The 12-hour preference is stored in SpUtils under "IS_12HOURFORMAT". The routine time sync runs about a second after the link comes up. It probably builds its time command with a fixed or default format flag instead of reading that preference. So whatever the settings screen sent earlier gets overwritten on each connect. The fix belongs where the sync builds its time setting: it should read the stored choice there. I prefer that over sending the format again after the sync, because a second send would depend on ordering and still leave a moment where the wrong format is shown. I still need to check any other paths that send the time, such as the settings screen itself, so they all agree.

The test in SystemSetTest should use a bonded FWatch of type DEVICE_FUNDO and store the 12-hour choice before binding. It idles twice, because the sync fires a second after connect. Then it asserts the watch is connected and that the last byte of the KEY_TIME entry under CMD_SETTING in KCTBluetoothManager is 1. Checking the last byte pins the format flag as it stands after the sync.